The view interface for the session questions screen is named `SessionQuestionsView2`. The "2" suffix reads like a leftover second draft and sits awkwardly next to the concrete `SessionQuestionsView` layout class. It also doesn't match `SessionQuestionsPresenterContract` on the presenter side. Please give the view interface a name that pairs with the presenter contract so the roles are obvious. Screen behaviour must stay exactly as it is.

Today `SessionQuestionsView` is a ConstraintLayout that implements `SessionQuestionsView2`, alongside the lifecycle, back-press and app-bar interfaces. It imports the nested `ViewState` from that interface and overrides `setState` for the nested `InputState` enum, switching the visibility of the input view, send button and progress indicator. The interface's only flaw is its name. Its presenter counterpart is already called `SessionQuestionsPresenterContract`, so `SessionQuestionsViewContract` is the natural match. I considered dropping the suffix, but that would collide with the concrete class `SessionQuestionsView` in the same package. A `*Contract` name avoids that clash and mirrors the existing convention.

This is a pure rename, so the work is mechanical but spread across files. The interface declaration changes. The view class changes: its import, its supertype list, and every qualified `InputState` reference in `setState`. The presenter's `view` property and `attachView` change, along with the `when` branches that name `InputState` constants. `ReadyQuestionsFlow` and `ReadyQuestionsCollector` must be retyped to `ViewState`. The helpers `showCountAndStop` and `showErrorAndCancel` change too, as does the `attachView` signature in the presenter contract. Any tests, fakes or other implementors that still use the old name probably need the same update. No logic changes, so the existing presenter and view tests passing unchanged after the rename are the real check, together with a clean compile.